When no app can handle the store intent, opening the store in StoreManager crashes the host app with an uncaught exception. The show should fail quietly instead, with the failure logged. No stray "closed" event should be reported later for a store that never opened.

Right now StoreManager launches a coroutine that waits for the container's _active flow to go false and then true, and emits StoreEvent.CLOSED. After that it calls context.startActivity(intent) with no guard. If no activity can handle the intent, ActivityNotFoundException propagates out and takes the app down. The watcher coroutine has already been launched, so it stays alive too. A later background/foreground cycle would then emit a CLOSED for a store that never opened.

I'll keep a reference to that watcher job and wrap startActivity in a catch for ActivityNotFoundException. In the catch I cancel the watcher, log the appId through Logger.error, and return before the code that follows. I could start the watcher only after a successful startActivity, but that risks missing the inactive transition, so cancelling is the safer choice.

The bridge in the other file has the same pattern. There it cancels the watcher and rethrows so the page sees the error. A test should call StoreManager with no store app present and check two things: nothing throws, and no CLOSED event is emitted after an inactive/active cycle.